The item details dialog reached from the own profile's grid has no test coverage for items that carry stats. Today the test only checks a plain item (706) that shows its description and gets no "Use" or "Equip" button. We want Max's Pillow to show its name, the owned count and its stats, with the stats actually laid out in the dialog, not just set on views that are never measured.

The existing test, otherItemsGetNoUseButton, opens the default profile, taps item 706 and checks for its description text and the absence of "Use" and "Equip". That tells us nothing about stats. Stats are rendered as TextViews such as R.id.strength, each wrapped in a centring RelativeLayout. A stat view can have the right text and still have zero size if its container is never laid out, so asserting the text alone would miss that. I'd rather extend this test than add a new one, since a stat-bearing non-look item should also get no use button. Keeping both checks together covers the whole "other item" case.

The test logs in as Max with "secret", waits 3000 ms, taps Profile, waits 1000 ms, then taps item 801 (the Pillow). It asserts "Pillow" and "You own 2" are displayed. It then takes ShadowDialog.getLatestDialog(), finds R.id.strength and asserts the text is "+ 5" and that isLaidOut() is true. The "Use"/"Equip" checks stay. This needs the TextView and ShadowDialog imports. The class comment should mention stats with Max's Pillow as the example. The waits probably match how other tests in this harness settle after login and navigation, which is worth checking.